Today's speech list stays empty for entries whose stored date carries a time after the day. The daily cleanup also deletes today's entries, because it keeps only exact matches with the given day. Both "today" features need to treat any entry from the same calendar day as today's. Otherwise users lose speeches they just saved.

Right now getSpeechModelsForCurrentDate selects rows WHERE date = :currentDate, and deleteSpeechModelsForCurrentDate deletes rows WHERE date != :currentDate. Both assume the stored date is exactly the day string. If the date column holds a longer value that starts with the day and then adds a time, equality never matches. The query returns nothing, and the cleanup, which despite its name keeps the current day and deletes everything else, wipes today's rows too. My fix compares only the leading part of the column: substr(date, 1, 10) against currentDate. This assumes the day occupies the first ten characters, something like yyyy-MM-dd, and that callers pass currentDate in that same ten-character form. I still need to check how dates are formatted where models are inserted and where currentDate is built.

A LIKE prefix match would also work, but it needs the caller to append a wildcard. substr keeps the callers unchanged. I'll update the KDoc to say the cleanup keeps rows of that day. A test should insert rows with times on the same day and on other days. It should then assert that the query returns only the same-day rows and that the cleanup keeps exactly those.